After changing the password on the personal data screen, opening the change password form again still shows the previous entries and the finished state, so a second change in the same session doesn't start clean. Each visit to the form should start with empty fields and the initial state.

At present, the NavigateBack event in ChangeUserPasswordUiEventHandler only pops the back stack to PersonalDataDestination.PERSONAL_DATA. The view model holds the form. It is scoped to the personal data screen, not to the change form, so it survives leaving the form. Its formData fields and mutableUiState keep their last values, and the next visit to the form reuses them. NavigateBack is also sent once a change succeeds, so resetting on that path covers both cancelling and finishing. I'd rather not scope the view model to the form destination, because that means reworking the navigation. So I'm adding a resetForm to the view model, which clears formData and sets the state back to ChangePasswordUiState.Initial. The handler calls it before popping.

FormData needs a clear() that nulls the three field states. A test should make two password changes in a row from the personal data screen and check that both succeed. That means two toasts, and a login that works with the final password.